Only DynamicListFragment can load its list as soon as its activity is created. UserAlbumListFragment does the same thing with its own onActivityCreated override. Any list fragment should be able to ask for loading on creation the same way, with no per-fragment copy of this logic.

Today DynamicListFragment keeps a loadOnCreate flag with a setLoadOnCreate setter. Its onActivityCreated override calls load() when the flag is set. UserAlbumListFragment handles it differently: it overrides onActivityCreated and always calls load(). So the same behaviour lives in two places, in two forms. Since load() is defined on BusListFragment, the flag and the override belong there. Callers of setLoadOnCreate on DynamicListFragment probably keep compiling, because the method is inherited. Subclasses such as DynamicListSortFragment still need a look for any onActivityCreated of their own.

I will move the field, the setter and the onActivityCreated override into BusListFragment. Then I will drop them, along with the Bundle import, from DynamicListFragment. UserAlbumListFragment's newInstance will call setLoadOnCreate(true) in place of its override, so it still loads once. A test should check that a fragment loads on activity creation only when the flag is set, and not twice.